The factory in the DI code that provides the old-login repository is typed as a provider of `Any`. Consumers that need the old-login repository interface cannot get it type-safely and have to cast. It should provide the repository's interface type, as other provider factories across the DI layer should.

Today `RepositoryModule_ProvideOldLoginRepositoryFactory` implements `Provider<Any>`, and its `get()` returns `Any`. It reads the module field, fetches the `OldLoginApiService` from its provider, null-checks the module with `Objects.requireNonNull`, and then builds the repository. Because the type is erased to `Any`, nothing at compile time ties this factory to `IOldLoginRepository`. Anything expecting a `Provider<IOldLoginRepository>` can't accept it without an unchecked cast. I'll narrow both the supertype and the return type to `IOldLoginRepository` and import that interface. I'm choosing the interface over the concrete `OldLoginRepository` so the binding matches what consumers probably depend on, the same way the download, my-page and review repository factories return their interfaces.

Runtime behaviour should not change. The call order stays as it is, with the module null check still after the service fetch, and each call still builds a new instance. Call sites that currently cast the result probably need a look and could drop the cast. A test should check that `get()` returns an `IOldLoginRepository` built from the provided service, and that each call gives a new instance.